The store practice screen binds its views by resource ids that no longer match the ids its layout defines, so opening it fails when the binding asks for a required view that isn't there. The title, result area, progress area, countdown, reject text, back button and submit button all have to resolve against the layout's current ids. The screen should open and show its content, and the back and submit buttons should still reach the activity's click handler. This matters because store practice is a step in the onboarding flow, and users can't get past it while it fails.

Today the binding for this activity looks up each required view by a fixed id, including R.id.title, R.id.result_layout, R.id.result_text, R.id.progress_layout, R.id.countdown_time, R.id.reject_tv, R.id.back and R.id.checkin_btn. Utils.findRequiredViewAsType throws when the source lacks the id or holds a view of a different class, and Utils.findRequiredView throws when the id is missing. One stale id is therefore enough to stop the whole screen. The quoted labels such as "field 'mTitle'" appear only in that exception message. They are not ids.

The cause is that this screen's layout probably names its views in camelCase, matching the field names: mTitle, resultLayout, resultText, progressLayout, countdownTime and rejectTv. Its back control is probably mLeft and its submit button mSubmit. The sibling bindings show that each screen has its own scheme: NewEmployeeStudyActivity uses rl_result and tv_countdown, StoreStartHelpActivity uses scroll_view and toolbar_back, and StartOverActivity uses commit. So I point each lookup at the id this layout actually uses and do not rename the layout to match a shared name. The fields, the field types and the labels stay as they are. Only the R.id arguments change. The ids next, img, scrollView and progressBar already match, so I leave them alone.

Both click views still go to target.onClick, and that method branches on v.getId(). If the activity compares against R.id.back or R.id.checkin_btn, its branches will never fire once the views carry mLeft and mSubmit. The onClick body needs a look and probably needs the same new ids. The backView and checkinBtnView names can stay, because unbind only uses them to clear the listeners. I also need to confirm that mLeft and mSubmit exist in this layout and are not only in a shared toolbar include that is missing here. I also need to check that every view has the class the binding expects, such as a RelativeLayout for resultLayout and a LinearLayout for next.

A test should inflate the activity and check that binding does not throw. It should check that each of the ten fields is non-null and of the expected type. It should also check that clicking the back and submit views reaches the matching branch in onClick.